The connection-status composable cannot be called from every site that needs it. The restart path rebuilds it with state and modifier types it does not match. Code holding the status host by its base type, or holding the runtime `Composer`, has no way to call it. Both should work without callers converting anything themselves.

Today `connectionStatus` ends by storing a `ShapeLambda` in the restart scope's `d` slot. It passes `state` and the raw `m0.k_2` modifier. `ShapeLambda` declares its first field as an `ItemList`, which is the wrong type for connection state. I'm retyping that field to `ConnectionState` and keeping its `app.ui.modifier.Modifier` field. That means the scope has to wrap the modifier with `m0.AnyModifier.of` before handing it over, so a restarted call gets the same state and modifier back.

For callers, I'm adding two thin overloads that delegate rather than duplicate the body. The first takes `a3.v_2`, which the view model's status host extends, and casts it to `ConnectionState`. A host that isn't actually a `ConnectionState` would throw there, so that call site probably deserves a look. The second accepts a `runtime.Composer` and adapts it through `f0_2.of`. Other call sites and whatever builds `ShapeLambda` elsewhere still need checking. A test should confirm that each overload reaches the same composable, and that a restart re-invokes it with the original state, modifier, text and enabled flag.